Circuit connection code is full of bare numbers: -1 for the output, -2 for the inverter row, 0 for the primary input and 1 for the first flip-flop. Readers have to guess what each one means, and a wrong literal is easy to write and hard to spot. Every place should refer to these special endpoints by meaningful names, with circuit behaviour left exactly as it is.

In SymbolicSRESynthesiser the customizing and customized circuits are edited through set and get calls with raw endpoint numbers. Toggling the invert term uses from -2 and to -1. A flip-flop term is toggled into destination 1. Subset members go to -1, and the IN->OUT line uses from 0 and to -1. The same -2 "invert row" and -1 "output" values are repeated across the analyzers, matchers, PDF writer, netlist importer, evaluator, simulator and convertToConnectionID. That last method's comments even read "-1 as source: input", which shows how easy these numbers are to misread.

I want named constants on CircuitConfiguration for the output, invert, input and first-flip-flop endpoints, and every call site should use them. I prefer that over a small enum or new accessor methods such as setInvert and getOutput. The set and get signatures take plain ints, and callers also do arithmetic with indices, like aToSize + aInSize and to-1. Only the spelling changes, so the constant values must match the old literals exactly; that is the main thing I need to check. Ordinary flip-flop indices from v.getIndex() stay as they are. A test should show that the synthesised circuits and convertToConnectionID results match the old ones for the invert, output and input cases. It should also show that the flip-flop branch still writes to the same destination as before.